The free-call countdown is not wired into the dial panel. The handler that should update it toggles the wrong view and reads a static number field rather than this panel's typed number. The free-call bar should show the time left while no number is typed, and hide once the countdown stops.

Today `DialPanelHandler` works like this. On message 273 it clears `timerPaused`, shows `emptyHint` if the static `MaxVoipDialPanel.numberInput` is empty, and writes hours:minutes:seconds into `timerView`. On the pause message it sets `timerPaused`, writes the final time, hides `emptyHint` and clears the `CountdownHolder` handlers. That is the wrong view: the time lives in the free-call bar, so `freeCallLayout` is what should appear and disappear. A static input field is also not tied to this panel instance, so the check can go stale. I check `panel.phoneText` on the instance instead.

On the panel side, `timerView` and `timerPaused` need to be real fields. `timerView` is bound to `free_call_time`, and the panel keeps a `DialPanelHandler`. A tick with digits typed leaves visibility alone. Whether typing hides the bar elsewhere, probably in the number watcher, still needs a look.

Tests should pin these down:
- A tick with an empty number shows the bar and the formatted time.
- A tick with a non-empty number leaves visibility alone.
- The pause message hides the bar, sets `timerPaused` and clears the handlers.